The setter and callback objects for the formatted text field and the password field call their holder parameter `thisSet`. That name is unclear and gives no hint that the value is a SwingNodeHolder. The parameter should read as what it is, so these small files are easier to follow. Behaviour must stay exactly the same.

FormattedTextFieldSetRelease takes a SwingNodeHolder and a nullable release lambda. When the lambda is non-null, it stores a FormattedTextFieldRelease wrapper in releaseBlock. When it is null, it clears releaseBlock. The first lambda parameter is named `thisSet`, which is an unclear name for what is plainly the holder. The same name is used in the sibling objects for both fields: the release builders, child placement, editable, echo char, columns, formatter factory and hostSubcompositions. Renaming it only here would leave the files inconsistent. So I rename it to `holder` in every one of them, since that matches the SwingNodeHolder type.

This is a pure rename of a lambda parameter. It is local to each lambda, so no callers change and no signatures change. The null handling stays the same, and the wrapper still reads the holder's component when it is invoked. No new test is needed. The existing behaviour is still worth pinning down: a null release clears releaseBlock, and a non-null release installs a wrapper that passes the holder's current component through.